Rebuilding a station's playlist, which happens when its entries are expanded into streams, should carry over the listener's shuffle and repeat settings from the current playlist. Playlist now represents shuffle and repeat as modes. The rebuild code in the playlist manager still uses the old fields, so it needs updating to use the modes.

When the manager rebuilds a playlist, it copies four settings from currentPlaylist onto playlistExpander before calling addTracks and build: shuffle, auto-advance, repeat and position. Playlist now keeps shuffle as a ShuffleMode (SEQUENTIAL or SHUFFLE) and repeat as a RepeatMode (OFF, ONE_TRACK, ALL_TRACKS). The old shuffle and repeat fields are what this copy still reads and writes. So I switch those two assignments to shuffleMode and repeatMode. I leave autoAdvance and currentIndex as they are. The builder behind playlistExpander probably needs matching shuffleMode and repeatMode fields, and I should check that it has them.

Copying the modes directly keeps all three repeat states. Mapping them onto a boolean would lose the difference between repeating one track and repeating all tracks. A test should rebuild a playlist set to SHUFFLE with ONE_TRACK and with ALL_TRACKS. It should then check that the new playlist keeps both modes and the same currentIndex.